Casts in ForkNodeRejectListener that the compiler already makes pointless, such as casting ILocaleString lookups to String, add clutter and draw redundant-cast warnings. The same kind of cleanup is wanted across the workflow code so that it reads cleanly, with no change in behaviour.

In ForkNodeRejectListener, the loop that rebuilds activity names reads each locale value with (String) allActNames.get(key). isSetContains does the same with (String) element.get(lang). ILocaleString's get is probably already typed to return String, because related code elsewhere drops the same cast on getItem and get. If so, the cast does nothing at runtime and is only noise that IDEs and linters flag. I am dropping the cast and keeping the plain assignment. Adding suppressions or changing the interface would be more work than the problem deserves.

Edge cases are the same as before: a null returned for a missing language still goes into val, and the val != null check handles it. The contains(",") call on localeActNames behaves as it did. Other files get the same treatment, including casts to DynamicObject, DynamicObjectType, SelectNodesModel and double, and casts on map lookups. For each one I still need to confirm that the declared return type makes the cast redundant. For example, the raw Map returned by fromJsonString was already an unchecked assignment under the (Map) cast, and stays one. Tests should only confirm that the code still compiles and that existing reject and name-building behaviour is unchanged.